Across the app's activities, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21, 17 or 24. Readers have to recall which release each number means. The checks should name the platform release they guard, with unchanged behaviour, so that version gates are self-explanatory and easier to audit.

In this activity, the landscape focus handler calls `decorView.setSystemUiVisibility` with the full immersive set of flags (layout stable, hide navigation, fullscreen and so on) when `SDK_INT >= 19`. Otherwise it passes the fallback value, which the comment says is 0. The literal 19 is the KitKat API level. The same pattern shows up across many activities: 17, 21 and 24 appear in other checks, and even `> 21` versus `>= 21` is easy to misread when the number is bare.

I'll replace 19 with `Build.VERSION_CODES.KITKAT`. That constant is a compile-time int equal to 19, so the comparison operator stays `>=` and the behaviour is the same on every device. I'm not changing the flags or the fallback here. The sibling activities get the same treatment, using LOLLIPOP, JELLY_BEAN_MR1 and N, with operators left exactly as they are, and any remaining numeric checks still need a sweep. No new test is needed beyond confirming that landscape immersive mode still applies on API 19 and above.